Several screen classes and fields have names that hide what they do. The home screen is called HomeScreen2. Its buttons that open Mewe, the mini game and the language form are called selectButton, registerButton and historyButton. The account top-up screens are called ItemEditScreen and ItemDetailScreen, and the mini game is ChoiceScreen2. Tests look these up by name, so they read as nonsense and mislead anyone maintaining them. The classes and fields should carry names that say what they are for, with behaviour unchanged and the emulator tests still passing.

The home test drives the emulator by looking up screens by their simple class name and buttons by field name. Today it waits for "HomeScreen2" after going back. It presses "selectButton" to reach Mewe, "registerButton" to reach the mini game, which shows up as "ChoiceScreen2", and "historyButton" to open the LanguageForm. The CHARGING tile leads to "ItemEditScreen" and then "ItemDetailScreen". None of these names match what the screens do, and the test names already describe the real behaviour, so the mismatch sits in the production names.

I'm renaming the classes and fields themselves rather than only adding comments. The lookups are reflective strings, so the test files must move in step with the renamed classes. The home screen becomes HomeScreen, with meweButton, miniGameButton and languageButton. The top-up screens become AccountSummaryScreen and AccountDetailsScreen, and the mini game becomes MiniGameScreen. The same sweep touches SocialTest (HelpScreen, SupportMessageScreen, the InfoTextScreen button) and FrameworkTest (a detailsLink field). Because the lookups are strings, the compiler won't catch a missed one. I'll grep for every old name across tests and for any other reflective or string reference.

The behaviour must stay identical. The label indices and button positions on the renamed fields don't change, and the button order stays mewe, mini game, language, then switch, exit and open. The tests should keep asserting the same things under the new names. Top-up must still send "EDT/1 []" and pay nothing. The language change must still produce LNG, OUT and LOG in order and land back on HomeScreen, with no lingering LoadingScreen or form. The back helper should wait for HomeScreen after each screen it leaves.